The notification plugin misbehaves when the app has no screen open or is shut down. Incoming call and notification alerts crash or get skipped in the background because the overlay check needs an attached screen. Answering a call card can open the wrong chat's deep link once another notification has been posted. Calls such as cancelNotification never reply, and unknown methods are silently ignored. Detaching the engine leaves the ringtone and vibration running. I want all of these to behave correctly, background included, and the app to work on Android 12 and later.

Today the overlay-permission check in the float-window path calls FloatPermissionUtil.checkFloatPermission(activityPluginBinding.getActivity()). The vivo Oreo-or-later sound and vibration check does the same. Both assume an activity binding exists. Notifications mostly arrive while the app runs in the background with no screen attached, so this dereferences a binding that is probably null. Overlay permission belongs to the app, not to a screen, so I pass mContext instead. That removes the dependency on the activity without changing which cases get a window. I don't want to guard against a null binding and skip the window, because that would silently drop calls in exactly the case that matters.

The deep link for MainActivity is sent through PendingIntent.getActivity(mContext, 0, softIntent, 0). With request code 0 and no update flag, Android hands back the existing PendingIntent if one matches. Its old cupidDeepLink extra is kept, so answering a call after a notification for another chat can open the wrong chat. I add FLAG_UPDATE_CURRENT so the extras are replaced with this call's link. Android 12 and later also require the mutability to be named, so I add FLAG_IMMUTABLE. The foreground service's PendingIntent needs the same flag for the same reason. A unique request code per link would also work, but it would pile up PendingIntents, and replacing the extras is all that's needed.

In onMethodCall, only the two send methods answer through result. launchForegroundService, stopForegroundService, cancelNotification, cancelAllNotification and cancelSuspensionWindow never reply, so their futures on the Dart side never complete. The default branch is empty. Each of these is synchronous, so replying result.success(null) right after the work is correct, and default should reply result.notImplemented(). The send methods keep replying when their own work finishes.

onDetachedFromEngine only clears the method call handler. An open float window keeps ringing and vibrating, and mOneSoundPlayer is never released. I call closeFloatWindow(), which probably already stops the media player and vibration, since the hang-up path leaves mMediaPlayer null. I should confirm that it tolerates having no window open. Then I release mOneSoundPlayer and null it so a second detach is harmless.

The tests should stop building MainActivity, so sending runs with no screen attached. They should assert that the cancel and foreground-service calls return success and that an unknown method returns not-implemented. They also need a case that shows a call card for uid 8 and then posts a notification for chat 7 without overlay permission. Answering the card must then start an activity whose cupidDeepLink is the call's link, and the window must be gone afterwards. Building the deeplink from the uid makes that distinction visible.